The panorama app's activities still depend on the old shared settings class from the com.welletor.dmd4x package. That class is being replaced by a settings class in a different package, and the logged-in state is exposed there under a different field name. The Flurry analytics library has also moved to a version where a session no longer starts from a single call that takes the API key. Until the activities are brought in line with both, they will not build. Once they are, tablet orientation, saved-state restore, login-gated uploads and analytics events should behave as they do today.

Today this editing activity, and its siblings for import, bulk import, browsing, account and location editing, read and write shared state through GlobalSettings. EditInfoActivity uses GlobalSettings.isTablet in three ways. It restores the field from the bundle, it picks between sensor-landscape and portrait orientation, and it saves the field back in onSaveInstanceState. It also calls GlobalSettings.joinTags to turn a local panorama's tag list into a single string, both for the editable field and for the original value that hasChanges compares against. In saveChanges it calls GlobalSettings.defaultIfEmpty to fill in "Untitled" and empty strings, and it checks GlobalSettings.isLoggedIn before starting UpdatePanoramaTask for an online item.

The cause is a dependency move. The shared settings now live in app.nearme.AppSettings. The login flag there is named loggedIn instead of isLoggedIn. At the same time the Flurry SDK expects the agent to be built with the API key first, through FlurryAgent.Builder().build(context, key). After that, onStartSession takes only the context. The two-argument onStartSession call is what the code uses now, in every onStart.

I keep this mechanical. I swap the import and rename each reference, which keeps isTablet, joinTags and defaultIfEmpty under the same member names. The only rename that is not one-to-one is isLoggedIn becoming loggedIn. I could add an alias or a wrapper so call sites stay untouched, but that would keep two names for one flag alive. A straight rename is easier to read and leaves nothing stale. For Flurry, I put the builder call directly in each onStart, right before the single-argument onStartSession. That keeps each activity self-contained and matches how the session was started before. The event names VIEW_PANOEDIT and VIEW_USERPANOS stay as they are. Building the agent once in an Application subclass would be tidier, but that is a larger structural move than this needs. Before settling on it, I still need to confirm whether calling build on every onStart is harmless in the new SDK.

The behaviour I care about has a few edge cases. isTablet is a static field that does not survive process recreation, so the bundle round-trip must keep using the same "is_tablet" key in every activity. I also need to confirm that AppSettings.joinTags produces exactly the same string form as before. If it differs, hasChanges would report a change for a local item whose tags the user never touched, because the field and the original would disagree. The same goes for defaultIfEmpty. An empty name must still become "Untitled", and the existing note about "a , b" versus "a,b" counting as a change depends on that raw comparison.

Other files have to follow. ImportActivity, ImportAllActivity, PanoBrowserActivity, AccountActivity and LocationEditActivity need the same import and Flurry updates. AccountActivity also reads loginAttempted, which I need to confirm exists under that name on AppSettings. LocationEditActivity has map calls with unclear single-letter names, b() and d().a(false). These should become getMap() and getUiSettings().setZoomControlsEnabled(false). PanoBrowserActivity still has a similar e().a().a(...).a() fragment transaction that probably deserves a look. I also need to search the rest of the project for any remaining reference to GlobalSettings or isLoggedIn.

A test should pin down a few things. Recreating EditInfoActivity with is_tablet set to true should restore the landscape orientation. A local panorama opened and saved with no edits should produce no change, which exercises joinTags symmetry. An empty name should be saved as "Untitled". For an online item, UpdatePanoramaTask should only be queued when AppSettings.loggedIn is true.